Comment-reply handling in videoChatFm still casts each child record to commentInfo, even though getRecords() now returns typed commentInfo lists. The casts are redundant noise and draw compiler warnings. The code should read cleanly with no behaviour change, matching the rest of the project's cleanup.

In videoChatFm, when a child comment is picked by its index which, the code takes hotvideolist.get(position).getRecords().get(which) or the same path on videolist. It casts the result to commentInfo and then reads getId() and getName() into _resourceId and _resourceName. The same cleanup in CommentAdapter now holds getRecords() as List<commentInfo>. So the return type probably already carries the element type, and the explicit cast is redundant. The neighbouring ChatWindow code does the same lookup and is dropping its cast too.

I'll just remove the casts in both branches and keep the null and blank checks on getUser().getId() and the early returns exactly as they are. I won't add a local variable or helper for the repeated hotvideolist/videolist branches, because this is a cleanup, not a restructure. Nothing changes at runtime: the index bounds are the same and the fields are read the same way. If it compiles without the cast, that confirms the typing. A test only needs to show that picking a child comment still sets _resourceId and _resourceName from that record.